When the single-stock screen is already open and a second shoe is handed to it, the new shoe loads, but the screen does not act on what the new request asks for. If the request names a size to expand, or says it came from a scanned box code, that size's detail list should open, just as it does when the screen is started fresh. Today the screen keeps behaving as if it still held the first request, so users who scan a box or jump to a size from elsewhere do not land on the size they asked for.

The activity is singleTask, so a second start reaches onNewIntent rather than onCreate. onNewIntent passes the fresh intent to loadHallFromIntent, and on success it calls bindHall. If loading fails it falls back to loadStock. What it never does is replace the activity's stored intent or refresh isFromQrCode. Any later code that reads getIntent() for ExpandSize or QRShoeCode, or checks isFromQrCode, therefore still sees the first launch. The shoe switches, but the size to open is taken from the old request, or no size is opened at all.

The fix belongs in the success branch, before bindHall runs. There I call setIntent(intent) and re-read isFromQrCode from the QRShoe extra, defaulting to false. I set the flag explicitly each time so a non-scanned request after a scanned one clears it. I could instead pass the intent into bindHall, but the rest of the activity already reads through getIntent(), so updating the stored intent keeps every reader consistent without changing their signatures. I leave the failure branch alone, because returning from adding stock should not overwrite the request that opened the screen.

The test first opens one shoe and then starts the screen again with a different shoe and ExpandSize "41". It asserts that the same activity instance is returned, and that row 41's detail list becomes visible. Next it sends a copy of that intent with QRShoe set and QRShoeCode holding the URL-encoded inventory code of the size-40 lot, and with ExpandSize removed. Row 40 should then open. Removing ExpandSize matters, because it shows that the scanned code alone selects the size, not a stale leftover extra.